The generated classes that ProbeRunner dispatches to have been moved into new packages, and several of their entry methods now have different names. ProbeRunner still calls them by their old fully qualified names and old method names, so it no longer compiles against the current class layout. Until it does, the sticky-path call chains that start in ProbeRunner never reach the downstream dispatchers. Every branch should call the class and method that now exists. Which branch a given sticky-path index takes, and the control flow around it, must stay exactly as it is.

In each ProbeRunner method, a switch runs on `Config.get().getStickyPath(classId, methodId, 2)`. Case 0 and case 1 each call one static method on a generated class, using its fully qualified name, and then return. Any other value falls through, which matches the existing comment that "anything else skips to the end". The bug is not in this logic. It is in the call targets. Packages such as `generated.handoff.flow.graph.node.unit`, `generated.trail.flow.graph.node.unit` and some whose names are unclear, like `generated.bujrm.alwtn...`, no longer hold these classes. Several methods have also been renamed. So each call needs its package, and sometimes its method name, brought in line with where the class lives now.

The renames I need to carry over are these. `dispatchEighth` becomes `dispatchRouteZero` on ActionBatch58. `dispatchSeventh` becomes `dispatchPath000` on RouteTargetGolf. `BranchDispatcher.dispatchStep2` becomes `runBranchZero`. `EntryPointDispatcher.dispatchStringArrayTriple` becomes `runEntry00`, and that class keeps its package. `PathDispatcher.dispatchStep007` becomes `dispatchPath0`. The case-1 target near the top is a different class now: `EntryRelay.dispatchStep1` becomes `ActionOneA.dispatchStep1` in `generated.entrypoint.dispatch20`. The remaining branches, including the StickyPathDispatcher and StickyRouter ones and `RouteDispatcher.executeRouteSeven`, keep their method names and change only their package.

I'm keeping the fully qualified call style rather than switching to imports, as StepDispatcher does. ProbeRunner calls several classes that share a simple name from different packages. RouteDispatcher and EntryPointDispatcher come from at least three each, and PathDispatcher comes from two. Imports would collide, so the qualified names are the only form that stays unambiguous. They also leave the switch bodies readable one case at a time.

The main edge case is that sharing. Two branches both call `RouteDispatcher.dispatchRoute4` but must end up in different packages. One goes to `generated.route.flow.chain.step.node`, the other to `generated.routes.core.flow.step.path`. Copying one mapping across every same-named call would quietly send one branch to the wrong class. I can use the other dispatchers as a cross-check, since they reference some of the same targets. StepDispatcher and EntryPointProbes both reach `generated.branchdispatch.core.flow.route.step.BranchDispatcher.runBranchZero` and `generated.node23.core.flow.steps.calls.PathDispatcher.dispatchPath0`. EntryPointProbes also uses the `routes.core.flow.step.path` RouteDispatcher for `dispatchRoute4`. My choices should agree with theirs.

I won't touch the sticky-path index, the number of cases, the `return` after each call, or the fall-through, because the graph's shape has to stay stable. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look. The other dispatchers are already being updated in step.

For verification, the first check is that the project compiles, since any stale name fails there. Beyond that, a test should fix the routing for each rewritten method. With `getStickyPath` forced to 0 and then to 1, it should confirm that the expected class and method are reached. It should also confirm that any other value reaches neither target. That test would catch a same-named class resolved to the wrong package, which the compiler cannot catch.